In the wall fragment's comment-added callback, the comment text arrives under a misspelled parameter name, is copied into a second local with a near-identical name, and the two are used in different places. This is confusing and error-prone. Readers should see one clearly named value used consistently for both the local cache update and the server request, with behaviour unchanged.

Right now commentAdded takes a final parameter spelled neew_text, and the first thing it does is copy it into a local new_text. The local goes into the cached comment JSON under "text", but the raw parameter goes to nc.startConnection for request 17. Both hold the same string, so behaviour is identical. Still, the pair of almost-matching names makes a reader wonder whether one was meant to be changed, for example trimmed, before use. The copy adds nothing. It is never reassigned, and the parameter is already final, so it can be captured by the inner code.

I'll rename the parameter to text, drop the local, and use text in both the it.put("text", ...) call and the startConnection call. The OnCommentAddedListener interface only fixes the method's signature types, so renaming the parameter is local to this anonymous class. Nothing else changes. A test should check that the cached comment's "text" and the text sent with request 17 both equal exactly what the user entered.